The utility code calls support-library and design-library classes through short, unclear method names like `snackbar.a(...)`, `snackbar.c()` and `manager.a()`, so the snackbar and fragment helpers are nearly impossible to read or maintain. They should use the libraries' real public API names instead, with the same behaviour, so they can be understood, reviewed and safely changed.

Right now `makeSnackbar` sets the action colour with `snackbar.a(Color.YELLOW)` and gets the root view with `snackbar.a()`. It dismisses with `snackbar.c()`. `showFragment` opens a transaction with `manager.a()` and drops an old fragment with `transaction.a(d)`. These short names hide what each call does. They also clash with the normal API the code already uses nearby, such as `Snackbar.make`, `setAction` and `findFragmentByTag`. I am switching them to `setActionTextColor`, `getView`, `dismiss`, `beginTransaction` and `remove`. The behaviour must stay the same: yellow action text, tap-anywhere runs the listener and then dismisses, the message wraps to at most 4 lines, and a removed fragment shares the transaction with the new dialog.

The same renaming is needed across the codebase so the module compiles against one consistent API. That means Fragment permission calls, `ActivityCompat.checkSelfPermission`, AppCompatActivity toolbar setup and fragment lifecycle overrides like `onAttach`/`onCreateView`. A test should check that tapping the snackbar body calls the listener and dismisses it. It should also check that `showFragment` with `remove` true replaces an existing fragment under the tag.